The effect-message handler that turns queued game messages into particles is out of step with the rest of the play code. It still reads and clears the old renderer message list, sets motion through the sprite's old speed and decay fields, and picks animations by message-numbered table names. The rest of the game now queues effects through one renderer-owned manager and uses the newer sprite animation and motion API. The handler has to work with those so that it builds and so that every message still spawns the same particles with the same motion and depth.

Right now processMessages reads its count and entries from CCGameRenderer.messages, re-reads the count after every message, and clears that list at the end. Producers such as CCMaze.explodeCell are moving to CCGameRenderer.effectMgr.addEffect and addCellEffect, and CCActEff.Init clears effectMgr. If the handler kept draining a different list, the messages queued by the board would never turn into particles. So every read, get and clear has to go through effectMgr. The loop keeps its current form: the count is re-read each iteration, so a message appended during handling is still processed in the same pass, and the final clear drops everything at once.

The second gap is the sprite API. The particles' CCPlayAct no longer goes by setAction, setFrame, speedX, speedY and decay. I use setFrames for the frame table, setSequence for choosing a row inside a jewel table, and mVelX, mVelY and mAccelY for motion. Given its new name, mAccelY is probably a vertical acceleration applied each frame, which is what the old decay did. I should check that CCPlayAct.Run integrates it with the same sign and step before I trust the values from decayTable and randomDecays. The jewel cases keep their row numbers, 7 for message 18 and 6 for the other jewel case, and only the call name changes.

The third part is the animation tables. The msgNAct names in CCActTBL said which message used them, not what they contain. The tables now carry content-based names such as still473Acts, anim509Acts, blankLongActs and anim477ReverseActs. The mapping has to stay one-to-one. Message 51 uses its table in two places, and both must point to anim477ReverseActs. Messages 5, 6, 8 and 24 each had their own blank table, and each must keep its own one (blankActs, spareBlankActs, blankLongActs, blankStillActs), because their lengths probably decide how long the particle lives. I considered keeping the msgNAct names as aliases, but then two names would exist for each table and the jewel code would have nothing consistent to use, so I just switch the references.

The behaviour inside each case has to stay exactly as it is. A failed allocate still returns -1 and is skipped. Message 9 still falls through into message 10. Messages 53 and 56 still spawn Random(3) + 1 debris particles of types 54 and 57. Message 3 still flips the sign of mVelX on Random(2) == 1, and message 18 still picks between 1.5 and -1.5. Message 17 still truncates its heading toward (240, 700) to int. The depth adjustments and the mInt1, mInt2 and scale assignments stay as they are. randomizeParticle only changes which fields it writes to.

Outside this handler, the other callers of the old names, such as CCMaze and CCJewels.setType, are moving to effectMgr and setFrames at the same time. I still need to search for any remaining uses of renderArray, messages, setAction or the msgNAct tables, and of speedX, speedY or decay on sprites, because one leftover will break the build.

A test should queue one message of each action, run CCActEff.Run once, and check the results. Each allocated particle should have the expected type and frame table. The queue should be empty afterwards. Any message appended while handling should have produced a particle in that same pass. For messages 3, 53 and 56, the velocities and accelerations of the spawned particles should come from their tables, and mVelX for message 3 should keep the table's magnitude whichever sign it gets.